The loop in DialogWeapon that gathers weapon traits for the trait filter uses a loop variable named `teemKey`. The name is unclear and misleading, since it holds a trait key. The variable should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In DialogWeapon, the loop walks the keys of `dataControl.managerWeapons.hashMapTraitWeapons`. It adds a key to `listTraits` only when that entry's `weaponTrait` flag is set, because the map also holds traits that are not weapon traits. The loop variable is called `teemKey`, which is unclear and does not describe what it holds. I am renaming it to `traitKey` so it matches the map and the list it feeds. This fits the other confusing names being cleaned up elsewhere, such as `actionsString` to `action` and `stepOne` to `bonus`.

The variable is local to the loop, so nothing outside it needs to change. The map lookup, the `weaponTrait` check and the add into `listTraits` stay as they are. The later sort and the "All Traits" entry at position 0 are also unaffected. No test needs to change, because ordering and filtering are identical. A check that only weapon-flagged traits appear in the list would still hold.